The flow analysis misses dependencies whenever an equation's left-hand side or an attribute access's reference is written in a form that forwards to the real child, local or lhs reference, which is the usual case for plain names. Those equations and accesses contribute no flow edges, so the flow types the new --warn-missing-inh check relies on come out incomplete, and the warning misses cases it should report. Each inherited equation and each attribute access should yield the same flow edges whether its reference is written directly or reaches the real reference by forwarding.

Today the flowDefs equation for inherited-attribute definitions takes the decorated `dl` child and tests `dl.undecorate()` with instanceof against PchildDefLHS and its siblings. In accessDeps the reference expression `e` is tested the same way against PchildReference, PlhsReference, PlocalReference and PforwardReference. Both tests look only at the node as written. When that node is a forwarding production, which a name that resolves to a child or local probably is, none of the branches match and the equation or access adds no defs or deps. That matters once --warn-missing-inh builds flow types from these graphs. With it, the gap turns into missing warnings.

My fix is to follow the forward chain before classifying. While `undecorate().hasForward()` holds I replace the decorated node with its `forward()`, then run the existing instanceof checks on the node I end up with. I use a loop rather than a single step because a reference can forward through more than one layer. It stops at the first node that does not forward, so nodes that are already concrete references behave exactly as before. I could instead add instanceof cases for each forwarding form, but that would tie the analysis to every name-resolution production and break again whenever a new one is added. Following forwards asks the node what it really means.

In accessDeps the name extraction for child and local vertices must also read `childDecorated(0)` from the forwarded node, not from `e`. The QName lives on the real PchildReference or PlocalReference, and the wrapper's child 0 is probably something else. I am also changing how the attribute name is fetched: I take `childAsIs(1)` and cast it to a DecoratedNode instead of calling `childDecorated(1)`. My reading is that this child is probably already held decorated in the access productions. Whether `childDecorated` on it is wrong or only redundant still needs a look. Forwarding can allocate decorated forwards, but these nodes would be forwarded anyway during normal compilation, so I expect no new work of note.

A test should cover a production that defines an inherited attribute on a child through an ordinary name, and check that the def appears in flowDefs. It should also access a synthesized attribute on a child and on a local through ordinary names, and check that rhs and local vertices with the right names show up in the deps. An end-to-end case should show --warn-missing-inh firing for a demanded child attribute whose flow type needs an inherited attribute that has no equation, and staying silent once the equation is added.